The order history screen mixes up its list when more than one copy of it exists. If the screen is closed and reopened, or recreated, a reply meant for an older copy lands in the newest copy's list, so rows can appear twice or in the wrong place. Opening the screen also fetches the first page twice. Each screen should show only the history it asked for itself, and the first page should be requested once per visit.

Right now the activity keeps mPullRefreshListView and adapter as static fields, and each onCreate overwrites them. Any instance that is still waiting on a Protocol.CallBack reply then writes into whatever list the latest instance installed, because the reply goes through the shared static adapter. On top of that, onCreate sets pageNum to 1 and calls getCardHistory(deviceCardId), and onResume, which always follows onCreate, does the same again after clearing the adapter. So the first show sends two page-1 requests, and the earlier reply can be appended next to the later one.

I will make both fields instance members, so a late reply reaches only the instance that asked for it. If that instance is already finished, the reply fills a list nobody sees, which does no harm. I will also drop the load from onCreate and let onResume be the only place that resets pageNum, empties the adapter and requests the first page. That covers both the first visit and every return. I am not adding a guard that checks whether the activity is still alive: once the fields belong to each instance, stale replies from closed or recreated instances can no longer reach the visible list. Because the fields stop being static, any other class that reads YjcWalletHistoryActivity.adapter or the list view through the class probably needs to reach the instance instead, and those references still need a look.

A test should recreate the activity while a request is pending and check that the old reply does not change the new list. It should also check that the first show sends exactly one page-1 request.